The dialogs in the overlay package, including the font picker, refer to a base class, layout-manager methods and font types under names the rest of the project does not recognise, so they cannot be built or exercised in a running screen. They should use the app's standard dialog and layout-manager API and the project's current font model, loader and adapter listener. The font picker also misreports some free fonts: any font whose sku is not owned comes back as "all_fonts" instead of its typeface, even when the font itself is not locked. Only fonts marked as locked should be reported that way.

Right now FontSelectDialog extends a class called `l` and configures its LinearLayoutManager through methods named `b` and `d`. It loads its list with FontLoader.loadFonts into FontItem objects and hands FontAdapter a FontClickListener whose callback is onFontClick. The names are unclear, and they do not match what the rest of the project uses. I am moving the dialog onto AppCompatDialog, calling setOrientation(VERTICAL) and scrollToPosition with the same constant argument as today, and switching to FontsHelper.getFontsList, the Font model, and FontAdapter.OnFontClickListener with onFontClicked. I still need to check that FontAdapter really declares that interface and callback name and accepts an ArrayList<Font>. The scrollToPosition argument is an unusual choice, and it probably deserves its own look rather than a silent change here. AddTextDialog, ColorPickerDialog and OverlayStickerDialog get the same base-class change, and OverlayStickerDialog gets the same layout-manager change on its GridLayoutManager.

The behavioural part is in the click handler. Today the lock test only asks DensityUtils.isLocked about the tapped font's sku. So a font the model considers free still turns into "all_fonts" whenever that call returns true for its sku. Font exposes isLocked(), so I am putting that check first and requiring both conditions. Free fonts then always report their typeface, and only fonts flagged as locked can produce "all_fonts". I am not touching what DensityUtils.isLocked does or the strings passed to it. The surrounding behaviour stays as it is: the dialog dismisses before calling back, taps are ignored when there is no listener, and the click position indexes into the same fonts list. That last point still depends on the adapter keeping the list order.

I could have filtered the sku check inside the adapter, or relied on the sku being empty for free fonts. But the model already carries the flag, and the dialog is where the decision is made. Checking it there keeps the rule in one visible place.

A test in the Robolectric ComponentsTest style should show the dialog, let it lay out, tap a row in the RecyclerView, and assert on the reported values. A free font should yield its Typeface. A locked font whose sku check returns true should yield "all_fonts". In both cases the dialog should no longer be showing. A dialog with no listener should stay open and report nothing on a tap.